In the character screen, hovering the build section shows a delayed tooltip that explains the build. It currently shows on every tab, including the Tiles and Effects tabs, where it makes no sense and clutters the view. The tooltip should appear only on the first tab.

When the character screen is open (toggled with C), section 1 returned by characterSectionBounds is the build area. Hovering it through handleMouseMoved feeds the shared delayed-tooltip system. After RuntimeBalanceConfig's "UI"/"Tooltip"/"hoverDelayFrames" frames of updateSharedFrameSystems, currentDelayedTooltip returns the build tooltip. Probably nothing in the hover handling checks which character tab is selected, so tabs 1 and 2, which I take to be Tiles and Effects, inherit the tab-0 behaviour. The fix is to gate the build-section hover target on the active tab being 0, rather than to hide the tooltip after it is created. Gating at the source also stops stale hover state from leaking across tabs.

The test should open the character screen, click each of the three tab bounds, and hover the centre of section 1. It should first call currentDelayedTooltip once to clear any earlier state, then run exactly the configured delay frames. It should then assert a tooltip exists only when the tab is 0, with a per-tab message so a failure points to the tab. A fixed 1280×720 size keeps the layout bounds deterministic.